Across the app's providers, fragments and activities, view lookups and binding accesses are wrapped in casts the compiler does not need. Examples are `(View) helper.getView(...)` in the rope provider and `((SomeBinding) mBinding).x` in classes that already declare their binding type through the generic base class. These casts add noise, push lines past a readable width, and draw redundant-cast warnings. The code should read plainly, without casts that add nothing, and behaviour must stay exactly the same. Scope is cleanup only: no logic, layout or text changes.

In `SecondRopeProvider`, `convert` gets container views through `helper.getView(R.id.spt_top_ll)`, `spt_title_info` and `spt_one`, the click-handling path gets `spt_one` the same way, and each result is cast to `View`. They then call `findViewById` on those containers for the child `TextView` and `CheckableTextView` instances. Since the target is a plain `View`, the outer cast changes nothing. `getView` is probably generic or already returns a `View` subtype, so assignment works without it. That is why the compiler flags these casts as redundant.

The fix is simply to drop the cast where the declared type is `View`. I am keeping the casts on the `findViewById` results such as `(TextView)` and `(CheckableTextView)`. Whether those are needed depends on the return type of `findViewById` on the view class in use, and I don't want to widen scope by guessing. Other classes in the same cleanup follow the same idea. `ExpertPointRankFragment`, `LoginPrivacylActivity`, `LeagueShotFragment` and `DiscreteChgActivity` extend `RBaseFragment<...Binding>` or `RBaseActivity<...Binding>`, so `mBinding` is presumably typed by that generic parameter. The `((XBinding) mBinding)` wrappers can then go. I'll confirm the base classes declare `mBinding` with the type parameter before touching them, since otherwise the code won't compile.

Nothing here changes runtime behaviour. Removing an upcast or an identity downcast drops no check that could fail, so the only risk is compilation. The key verification is a full build with no new errors and fewer redundant-cast warnings. A useful test is a quick smoke check that the rope list still renders its league header, team names and odds cells, and that the binding-based screens still wire up their listeners and refresh.